The song-track persistence class is called SongTrackDbo, but its song counterpart is GameSongDbo and the domain types it maps from are GameSong and GameTrack. The mismatch makes the mapping code confusing to read. The catalog's song and track models also sit under a "remote" sub-package that no longer fits. Track entities should follow the Game* naming, and the mappers should import the catalog models from their new location.

SongSourceMapper turns a catalog GameSong into a GameSongDbo. Its private toTrackEntity builds a SongTrackDbo from a GameTrack and the song id, and it turns a null type or url into an empty string. toSongEntity gathers the valid tracks into an ArrayList of SongTrackDbo. The code is correct as it stands. The problem is naming: the entity type breaks the GameSong/GameTrack/GameSongDbo pattern. The catalog model imports also still point at com.dradario.guitar.catalog.remote.model, a package that is being dropped in favour of com.dradario.guitar.catalog.model.

In this file I only swap SongTrackDbo for GameTrackDbo in the import, the return type, the constructor call and the list's element type, and I change the two catalog imports. The constructor arguments stay the same (type, url, songId), so the null-to-empty handling and the null filter on tracks keep working. The renamed class itself and every other place that uses it have to move together. That includes ModelMapper's toTrackEntity and ChordMapper's toSongChord, plus probably the DAO and database-helper code, which still needs a check. A simple type alias would hide the mismatch rather than fix it, so I rename the class. For tests, a round trip should pin down that a song from the catalog server ends up stored with its tracks linked by song id. It should also show that a track with a null type or url is stored with empty strings.